Several activities, including the location bottom sheet, still set their language through `LocaleHelper2`, while the project means to have a single locale helper. The aim is for every activity to apply the saved language, or fall back to English, through `LocaleHelper`. Two parallel helpers invite drift in how language is stored and applied between screens.

Right now `LocationBottomSheetActivity.onCreate` checks `LocaleHelper2.getSavedLanguage(this)`. If it is empty, it calls `LocaleHelper2.setLocale` with the English code and name. Otherwise it calls `LocaleHelper2.restoreLocale`. All of this runs before `super.onCreate`, so the sheet inflates in the right language. The same block is copied into many other activities in both Kotlin and Java. I want all of them on one helper, `LocaleHelper`, so `LocaleHelper2` can eventually go away.

The simplest move is to switch the import and the three call sites in each file and leave the logic and ordering alone. I am not wrapping this in a base-class method in this pass. Some callers extend `BaseActivity`, but others extend `AppCompatActivity` or a Dagger activity. `SaveTeamActivity` also applies the locale after `super.onCreate`, and I am keeping that as it is rather than changing behaviour here.

I still need to confirm that `LocaleHelper` exposes `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale`, and that it reads the same stored preference. If it doesn't, users who already picked a language would silently fall back to English. A search for leftover `LocaleHelper2` references should come back empty. A check that a saved non-English language still shows after relaunch would pin the behaviour down.